Our OkHttp interceptors call short single-letter methods such as chain.a(), request.b(), url.m() and MediaType.a(...), which are unclear and probably don't resolve against the public OkHttp API, so this code is hard to read and likely won't build cleanly. I want the parameter, header, logging and API-error interceptors to use OkHttp's documented methods. Each interceptor should behave exactly as it does now: the same parameters collected, the same headers, the same JSON body and the same logs.

In ParamInterceptor, intercept starts a map holding data and level. For GET it copies the first value of each query parameter name from the request URL into the map. For POST it requires a FormBody and copies each name and value pair. Any other POST body, including a missing one, throws "Cannot get the post parameter". It then serialises the map with Gson into a body typed multipart/form-data and sends a rebuilt request carrying that body. Every one of these steps goes through opaque names like request.a(), request.d(), formBody.a(i)/b(i) and request.e().a(formBody).a(). The reader has to guess what each call means, and the code probably breaks against the real library.

I'll replace each call with the documented method that fills the same role. That gives MediaType.parse, chain.request(), request.method(), url(), body(), queryParameterNames() and queryParameter(key). On FormBody it gives size(), name(i) and value(i), and the rebuild becomes newBuilder().post(formBody).build(). The same treatment applies in LoggingInterceptor, HeaderInterceptor (header(), addQueryParameter, host()) and ApiErrorInterceptor (isSuccessful(), source.request, buffer().clone().readString). The logging calls move to Logger.i, and ApiErrorInterceptor should import the logger from com.drarono.easy.log. I'm not adding wrappers or helpers. A plain rename keeps the control flow identical and easy to review.

Tests should pin behaviour. A GET with query parameters should come out as a request whose JSON body holds data, level and each query pair. A POST FormBody should have its fields merged the same way. A POST with a non-form body should still throw. The header interceptor should still add its query parameters only for GET requests to the app host.